The two campaign lists in the Center screen carry names that contradict what they hold. "Active" actually holds campaigns with no progress, which go to Offers. "Finished" holds campaigns with any progress, which go to Apps. The names should match the split so the routing is not misread.

Center builds two remembered derivedStateOf lists from campaignState. One keeps campaigns whose progress is null and feeds OffersScreen. The other keeps those whose progress is non-null and feeds AppsScreen. A null campaign list gives empty tabs in both cases. The comment above already explains the split, but the names activeCampaigns and finishedCampaigns say otherwise. A campaign with non-null progress may still be running, so "finished" is wrong. "Active" is a misleading label for something not yet started.

I only rename: offerCampaigns for the null-progress list and startedCampaigns for the rest, and I update their uses in the Offers and Apps composables. The filter conditions, the remember keys and the navigation stay exactly as they are, so behaviour does not change. Both lists are local to Center, so probably nothing outside needs updating, though I should still search for stray references. Any existing test that checks which campaigns appear in each tab should keep passing unchanged.